The game-start test swaps in its own System.out to catch what the native game prints, which it needs in order to wait for the "J2CInitBack" answer. Every other test that wants to wait on native output would have to repeat that capture code and restore the console afterwards, and a test that forgets to restore leaves the stream replaced. Listening to the native game's printed output should be something the shared host setup provides once, so any test can ask whether a given line has been printed without handling the console itself.

Today GameStart.start() calls Host.prepare() and then replaces System.out with a PrintStream around an anonymous ByteArrayOutputStream. On each flush it echoes the text to the saved console and copies it into a `seen` buffer. A private idleUntil(seen, text) helper polls Host.idleUntil until `seen` contains the text, and otherwise throws an AssertionError. Because System.out has been replaced, print() has to receive the original console so the screen dump still reaches the terminal, and the finally block restores System.out before it stops GameServer.

Host.prepare() now installs a Tee on System.out the first time it runs. It checks `instanceof Tee` first, so a second call does not wrap the stream again. The Tee forwards every write to the console and appends each byte-array write to a shared buffer, and the buffer is read under a lock through Host.heard(text). That means this test can drop all of its own stream handling. I wait with Host.idleUntil(() -> Host.heard("J2CInitBack")) and throw the same "J2CInitBack did not arrive" AssertionError when it times out. The local idleUntil helper goes away. print() loses its PrintStream parameter and writes to System.out directly, since that stream still reaches the console. The finally block keeps only GameServer.stop(), and the ByteArrayOutputStream and PrintStream imports can go.

I also move Host.prepare() inside the try block so GameServer.stop() still runs if prepare fails after it has started the server. One behaviour changes: the Tee stays installed and its buffer is never cleared. Once "J2CInitBack" has been heard in a JVM, a later test waiting for the same text would pass immediately. This test looks for it only once per run, so that is acceptable here. The test should still establish that the init callback arrives before static_SdkLogin is called, that the next started activity can be built, and that its visible text is printed.